The shared image-loading helper in `miriza.qingmi.tm.utils` is called `SVTHarbourEndoergicUtil`, and the screen-width helper in `textpic` is called `SVTSuckleHeartlessSuspenderUtil`. Neither name says what the class does. Anyone reading a view holder such as `SVTFolksyOvercompensateSpecieHolder` cannot tell that the call loads a circular or rounded image, or measures the screen width.

These helpers should carry plain, descriptive names, and every call site should be updated to match. Nothing else should change: the same images load in the same places, and layouts size themselves the same way.

In this holder, the bind method picks one of three lists (`ps4`, `full_qualifications`, `wedding_qualifications`). It uses the first list that is non-empty, loads that item's image as a circle through `SVTHarbourEndoergicUtil.getInstance().loadCircleImage`, and sets the skill name. The ps4 branch also makes a direct Glide load into the same view. The problem here is only naming. The utility's name is unclear and does not hint at image loading, so the fix is to rename the class to something like `ImageLoadUtil` and not to rework its behaviour.

I am choosing a straight rename over a wrapper or alias class. A wrapper would leave two names for one thing. The holders already reach the helper as a singleton through `getInstance()`, and that calling pattern stays exactly as it is. The same applies to the screen helper: `getScreenWidthPix` keeps its name and signature, and only the class becomes `ScreenSizeUtil`.

The rename touches the import and all three `loadCircleImage` calls in this file. It also touches the other holders that call `loadCircleImage`, `loadRoundImage` or `getScreenWidthPix`, plus the utility classes themselves. Every reference elsewhere in the project still needs a search, because one missed import will break the build. I am deliberately leaving the extra Glide call in the ps4 branch, the `""+` null-to-text behaviour, and the list-selection logic untouched.

There is no new behaviour to test. The checks that matter are that the project compiles with no remaining references to the old class names, and that a quick look at each affected screen shows the same circular icons and the same square cell sizes as before.